The video list adapters build each two-cell row from a local list named hospitalAppGrid. The shared grid adapter stores its cells in a field named doctorItemData. Neither name has anything to do with hospitals or doctors, so a reader of the row-building and click-handling code is misled about what the data is. The names should describe what the lists actually hold, the videos for one row, with no change in behaviour.

In ListItemAskOnlineQuestionListAdapter, init takes the adapter's current items and collects the entries at indexes 2p and 2p+1 for row position p. Indexes past the end and null entries are skipped. The result goes into a final local list called hospitalAppGrid. That list is passed to VideoGridItemAdapter. The grid's onItemClick then indexes that same list with the cell position, which is 0 or 1 and not the row position. The list only ever holds VideoClassModel entries for one row, so the hospital name is wrong. It probably came along when the code was copied from another screen. I'm renaming it to rowVideos. The list has to stay final because the anonymous click listener captures it.

ListItemOnlineListAdapter has the same local with the same bad name. VideoGridItemAdapter names its constructor parameter and field doctorItemData, and getCount, getItem and getView all read from it. I'm renaming those to items as well, so the terms match from the row builder through to the cell adapter. ListItemHealthVideoStackAdapter has a getNewModel that assigns to a temporary and then returns it, and I'll return directly there. I'm leaving the logic alone: same bounds check, same null skip, same cell-index lookup. Because this is a pure rename, the existing tests are enough. Those should still cover a final row with an odd count showing one cell, and a tap on the second cell opening that row's second video.